When the user's head (avatar) changes, every open user homepage swaps its avatar to the stored user head, even when the page shows someone else. Only the homepage belonging to the stored liver id should refresh its avatar, so other users' pages keep their own pictures.

Today the receiver handles the "com.syletro.itouhu.action.update.user.head" broadcast by reading AppPrefs.getUserHeadUrl, storing it in activity.avatarUrl and loading it into activity.headImage through NetworkUtils.loadUserHead. It does this unconditionally, and the comment even says so. The stored head is the logged-in user's own new head, so a homepage that is showing another liver ends up displaying the wrong picture. Its avatarUrl field is overwritten too, so anything that later reads it probably shows the wrong image as well.

The fix is to compare activity.liverId with AppPrefs.getLiverId(activity.context) and reload only on a match. Both look like primitive ids, so == is correct; if either is a boxed type it would need a closer look. I leave the login branch alone. A test should send the head broadcast to a homepage with a different liver id and check that avatarUrl and the image stay the same, and check that a matching id still gets the new URL.